The store screen's returning-user greeting and profile-card drawer are wired through helper methods on the home activity that no longer match how it exposes its state. The "welcome again" greeting should appear whenever the user did not just sign up. Tapping the profile card should still open the drawer.

Right now StoreFragment2 asks `homeActivity?.isReturningUser()` before swapping `welcomeText` for the "welcome_again" string plus `session?.getUserFirstName()`. For the profile card click it asks `home.getHomeBinding()` to reach the drawer. The home activity already holds a sign-up flag and its binding, so I read `isSignUp` and `binding` directly. A user counts as returning exactly when `isSignUp == false`. Comparing against `false`, not negating, keeps a null `homeActivity` out of the greeting, as the old `== true` check did. The null checks on the binding and on `drawer` stay as they are.

The adapter that feeds this fragment also has to change. It now assigns `offersBinding` and `welcomeView` as properties. It points `welcomeView` at the title's `helloText` rather than `titleIcon` and toggles `helloText` visibility on login. A test should cover three things: the greeting after sign-up versus for a returning user, the null activity case, and the drawer opening from the profile card.